Each time the alarm screen recomposes, the radio detail launch for the current alarm starts again on the view model's scope. The result is duplicate launches and repeated work. It should run once per alarm and start again only when a different alarm is shown.

Right now, once the composable gets past its early return, it calls jg.b_2.M on the view model's scope (from com.facebook.internal.h_2.t) to start a coroutine that runs RadioDetailLauncherKt.radioDetail. Nothing guards that call, so every recomposition that reaches it starts a fresh coroutine. That happens for the same alarm too, for example when the snooze index state below changes. The cause is a side effect written straight into the composition body with nothing remembering it.

My fix is to wrap the launch in its own composer group and keep the alarm in a remembered slot. I read the slot with composerImpl.J() and launch only when it differs from alarm, then store alarm with g0 and close the group. This follows the same T/J pattern the code already uses for the remembered index. Comparing against alarm gives a fresh launch when the alarm changes, and since the first read can never equal an alarm, the first pass launches as well. The != check compares by reference, so an equal alarm held in a new instance would launch again. A test should check that recomposing with the same alarm launches radioDetail once, and that switching to another alarm launches it again.